On the splash screen, the progress indicator never fades in. Only the fade-out plays, so the indicator goes from fully visible to invisible with no fade-in first. Both fades should run on it in sequence, a gentle appearance followed by a fade away, so the splash looks as intended.

Right now the splash code builds two AlphaAnimations for binding.progressbarSplash. The fade-in runs 600 ms after a 300 ms start offset, the fade-out runs 1000 ms after a 1000 ms offset, and each goes to the view through its own startAnimation call. A View holds only one animation at a time, so the second call replaces the first. The fade-in is thrown away, and the view shows at full alpha until the fade-out begins. The start offsets are already set so the two don't overlap: the fade-in ends at 900 ms and the fade-out starts at 1000 ms.

I'm keeping the offsets and durations and putting both animations into an AnimationSet with shareInterpolator false. That keeps each animation's own timing, so one startAnimation call drives both. I set fillAfter on the set as well, so the view stays faded out when it finishes. This is simpler than chaining the fade-out from an AnimationListener on the fade-in. goToNextScreen still runs at once without waiting for the fades. A check should confirm the indicator visibly fades in, then fades out, and stays hidden afterwards.